When the live camera wallpaper engine is destroyed while a camera open is still in progress, the camera device that opens afterwards stays held with nothing left to release it. A late-arriving open should be released right away so the camera is not left occupied.

Today the engine's onDestroy logs and calls cleanupAllResources, but a camera open started through the state callback can still be pending. When onOpened fires later, it clears isOpeningCamera and goes on to store the device, closing any different device it replaces. Nothing in that path checks whether the engine is still alive. So a device can be stored after cleanup has already run, and it probably stays open, blocking the camera for other apps.

I'll add an isDestroyed flag that onDestroy sets before it calls cleanupAllResources. Then onOpened checks the flag right after clearing isOpeningCamera. If the engine is gone, it closes the camera and returns before storing it or building a session. I prefer this to trying to cancel the open, because onOpened is the one point where the device handle exists, and camera opens are probably not easy to cancel.

Other callbacks such as onError and onDisconnected, and session creation, still need a look for the same race.

A test should destroy the engine while an open is pending, then deliver onOpened and check that close is called and no session is created.